The date-picker helpers in the device repair edit and add screens use terse, unclear names: a parameter called sjView and a Calendar held in c. Readers have to guess what they mean. Give them descriptive names so the code is easier to follow, and keep behaviour exactly the same.

In DeviceRepairEditActivity, showDatePicker takes the target TextView as sjView. It fetches the current Calendar into c. It builds a DatePickerDialog from a RepairEditDateSetListener together with c's YEAR, MONTH and DAY_OF_MONTH, then shows the dialog on the activity's fragmentManager. The name sjView is unclear, and c says nothing about what it holds. I am renaming them to dateView and calendar. This is a pure rename: the same Calendar instance still goes to both the listener and the initial date, so the picker still opens at today, and the zero-based MONTH is passed through unchanged.

DeviceRepairAddActivity has an identical helper built on RepairDateSetListener, so I am renaming it the same way to keep the two screens consistent. Both are plain parameter and local renames. Kotlin callers that pass arguments by position are unaffected, but I still need to search for any named-argument calls that use sjView. There is no behaviour to test beyond the existing build and a quick manual check that the picker still opens at today and writes the chosen date into the view.